The "复制链接" (copy link) handler in the iOS-style share sheet spells out outer-instance qualifiers on every access to the activity and the shared item. This is noisy next to the rest of the cleanup. The handler should read plainly and behave exactly as it does now.

When "复制链接" is tapped, the anonymous OnSheetItemClickListener inside IosShare:
- gets the ClipboardManager through IosShare.this.activity,
- puts IosShare.this.bean.url on the clipboard as plain text labelled "url",
- shows the "链接已复制" toast.

The IosShare.this qualifiers add nothing. I plan to refer to activity and bean directly. This fits the wider tidy-up, which also drops unused context fields and the dead itemResourceId == 0 branch in the wheel text adapter.

The only risk is name resolution. If the enclosing method has a parameter or local called activity or bean, the bare names would bind to it instead of the field. The listener interface could also declare a member with one of those names. I still need to check the surrounding method signature and the interface. If either kind of name clash exists, the qualifier has to stay.

A test should pin down that tapping the item:
- sets the primary clip to the bean's url with the label "url",
- shows the "链接已复制" toast.

Those are the observable effects, and they should not change.